Fading out the mic effect on a seat view stacks another update listener and another end listener on the same animator every time it runs. Repeated fades leave duplicate callbacks firing, which wastes work and leaks listeners. Each fade should run exactly one set of callbacks, however often it is triggered.

Right now the fade method creates the `ValueAnimator` only once, lazily, when `animator` is null. But the duration, the alpha update listener and the `AnimatorListenerAdapter` are applied outside that null check. So every call adds another update listener and another end listener to the same cached instance. After N fades, each frame sets `binding.micSvga.alpha` N times, and `onAnimationEnd` hides and pauses `micSvga` N times. The listener count keeps growing for as long as the view lives. I could call `removeAllListeners`/`removeAllUpdateListeners` before re-adding, or build a fresh animator on each call. The simplest fix that keeps the reuse is to move the configuration inside the null branch, so it happens once at creation. `start()` stays outside the branch, so every call still runs the fade.

The same pattern exists in `DoRoomHostSeatView.fadeOutMic` and in `RoomSeatView` with `micAnimator`. I'll fix all three the same way. A test should call the fade several times and check that the update listener runs once per frame and the end callback runs once per fade.